In TransitionController, the four SidePosition fields for the fade and zoom transitions are named fadeDurationFront, fadeDurationBack, zoomDurationFront and zoomDurationBack. These objects do not hold durations. They are the painters assigned to the head and tail of the fade and zoom vertex batches, and they carry a side index and a timing value. The "Duration" names suggest they are timing constants, which is confusing next to the separate `duration` value passed to addPrimitive. I want these fields named for what they are, side positions. Behaviour must not change.

Today the class builds SidePosition objects for the fade pair with side 0 and side 1 and a value of 150, and for the zoom pair with sides 0 and 1 and 750. It then wires them into the vertex batches. The fade-in batches take them as tailPainter and the fade-out batches as headPainter. The zoom batches use them the same way, with one twist: zoomOutFront's tail is painted by the back-side zoom position and zoomInBack's head by the front one. There is already a comment noting that those batch names do not follow the side they paint. Nowhere are these objects used as durations. The actual primitive length is the separate `duration` argument handed to addPrimitive, so calling the painters "...Duration..." puts two different concepts under one word.

The fix is a pure rename to fadePositionFront, fadePositionBack, zoomPositionFront and zoomPositionBack. "Position" matches the type and what the objects are. It also keeps the Front/Back suffix, which really does describe the constructor's side index. One alternative would be to also rename zoomOutFront and zoomInBack so their names match the side they paint. That would touch batch fields that other parts of the class probably refer to, and it goes beyond the naming confusion I'm addressing. So I leave the cross-wiring and its comment as they are. Only the painter names move.

Every use has to follow. That means the eight assignments in the constructor block, plus any other references to the old names elsewhere in this class. I need to search for those because the fields are private. Being private also means no other file can depend on them, which keeps the blast radius to this class. The constructor arguments (0/150, 1/150, 0/750, 1/750) and every head/tail assignment stay identical, and so does the mapping of which painter goes to which batch. I should double-check the zoom cross-wiring is carried over exactly rather than "corrected" by accident during the rename.

Since nothing observable changes, no new test is really needed. If there is coverage of the transitions, it should keep passing untouched. The useful thing to pin down is that each fade and zoom batch still has the same painter instance on the same end as before. That matters most for the zoomOutFront tail using the back position and the zoomInBack head using the front position. Compiling the class is the main guard against a missed reference.